The key classes in crypto.keys still rely on in-house parameter and encoder types (KeyEncoder, PublicKeyParams and similar). They should work directly on Bouncy Castle's Falcon key parameters and standard encoding utilities. That lets the key factory and key objects interoperate with the BC PQC provider and drop the duplicated custom layer.

Today BcPublicKey holds its key material as a PublicKeyParams in keyInfo. On the first getEncoded call it builds the encoding with KeyEncoder.encodePublic, caches it in the transient encoding field, and returns a clone. The key factory is moving to Bouncy Castle's BaseKeyFactorySpi, with BCObjectIdentifiers.falcon_512 and falcon_1024 as its accepted identifiers, and it will build keys from BC's PublicKeyFactory and PrivateKeyFactory. So the public key has to store FalconPublicKeyParameters. Otherwise the factory would have to convert between two parameter models. For the encoding, KeyUtil.getEncodedSubjectPublicKeyInfo is the natural replacement. It produces the X.509 SubjectPublicKeyInfo bytes from the BC parameters, so I don't keep a private encoder.

The lazy cache and the defensive Arrays.clone stay exactly as they are. Only the field type and the encoder call change. BcPrivateKey gets the matching edit: FalconPrivateKeyParameters, an ASN1Set for the attributes, and KeyUtil.getEncodedPrivateKeyInfo. The generatePublic body in BaseKeyFactory still needs a look to confirm it assigns Falcon parameters. A test should round-trip a Falcon-512 and a Falcon-1024 public key through the factory. It should check that getEncoded matches the input SubjectPublicKeyInfo and that changing the returned array leaves the cached encoding unchanged.